The editor's click handlers and callbacks find their panels (borders, stickers, masks, overlay, opacity, the sticker view and the saving layout) through a separate hand-kept table of view ids, not the ids the layouts actually declare. That table has to be kept in step with the XML by hand. If it drifts, a lookup can return the wrong view or nothing, and panel toggling, sticker locking or saving breaks without any warning at build time. Every lookup should use the layout's own resource ids, so a renamed or removed view fails the build instead of failing at runtime.

Right now this click listener handles five actions for ThirdActivity. Action 0 locks the sticker view. Actions 1 and 2 clear both panel flags in AppData.EditorState and hide the borders and stickers layouts, then either save the image or start TextActivity. Actions 3 and 4 toggle one panel and always close the other. Each of these steps reaches its view through ((ThirdActivity) host).findCachedView(...) with a constant taken from app.ui.ViewIds. The same pattern shows up in ThirdCallback, ThirdActivity itself, PhotoSelClickListener and Second2ClickHandler.

The problem is the indirection. ViewIds is a second source of truth for ids that the build already generates into R.id. Nothing ties it to the layout XML. If someone renames a view or a layout, the compiler says nothing, and the mismatch only appears when a lookup misbehaves at runtime. I still need to check how ViewIds gets its values and whether any of them currently differ from R.id. If any do differ, some of these lookups are wrong today rather than just at risk.

My fix is to use R.id.stickerview, R.id.bordersLayout, R.id.stickersLayout and the rest directly. That means importing com.mvltrapps.photoframe.nightsceneryphotoeditor.R and dropping the app.ui.ViewIds import. I'm keeping findCachedView itself. It is the shared lookup the activities already provide, and the only thing wrong is where the ids come from. I also considered regenerating ViewIds or adding a check that its values match R.id, but either way keeps two copies of the same data. Deleting the duplicate is simpler and lets the compiler catch stale references.

This only works if every caller moves together. If ViewIds is going away, which seems likely, any remaining reference will stop compiling. So I'll go through ThirdCallback, ThirdActivity, PhotoSelClickListener, Second2ClickHandler and any other listeners that still import it. Each of those call sites except ThirdActivity, which already uses R, needs an R import added and the field names kept identical: border, maskslayout, layoutforsaving, overlayLayout, opacitylayout. Those names have to match what the layouts declare. Any mismatch will show up as a compile error, which is the outcome I want.

There are a few edge cases. findCachedView probably caches by the integer id, so switching the constant could change which cache slot is used. If ViewIds values differed from R.id, a view cached under the old key would be looked up fresh, and I should confirm the cache copes with that. The casts to StickerView, LinearLayout, FrameLayout and ImageView stay as they are, so a layout where one of these ids belongs to a different view type would now fail loudly. Everything else stays as it was: the control flow, the comments about closing panels before saving, the flag updates and the getTextRequestCode call.

A test should pin down what the user sees for each action. Action 0 leaves the sticker view locked. Actions 1 and 2 leave both panels GONE with both flags false, before saving or before launching TextActivity. Action 3 flips borders visibility and always hides stickers, and action 4 does the reverse. Similar checks belong on the masks toggle in PhotoSelActivity and on the overlay and opacity panels in Second2Activity. It would also help to assert that each lookup returns a non-null view of the expected type, so a future id mismatch fails there first.